SoundWaveFragment's `fft` and `peakBin` helpers are public only so a unit test can reach them. Nothing outside the fragment needs them. They should go back to being private details of the fragment, and the test suite should stop depending on them directly.

At present, `SoundWaveFragment.fft` and `SoundWaveFragment.peakBin` are public static, and `fftPeakIsTheToneBinNotTheDC` in the fragment test calls both directly. It builds a 64-sample tone at bin 5 on top of a DC offset of 3. It then asserts that bin 0's magnitude is 3·64, that bin 5's is 32, and that `peakBin` returns 5 and not the DC bin. That test is the only reason these helpers are exposed. I want them back to private, so the fragment keeps its own internals and nothing else can bind to them.

Once the methods are private the test no longer compiles, so it has to go. Reflection or a package-private test hook would keep the test, but that defeats the purpose. The other fragment tests stay unchanged. I should still check whether any other caller in the project uses `fft` or `peakBin` before narrowing them. The "skip DC and Nyquist" behaviour of `peakBin` is now covered only through the fragment's own use of it.